Callback and coroutine classes across the app return their "nothing to report" value through an unclear field, d5.h_2.c, instead of Kotlin's standard unit value. The Javadoc comments also describe the return value in those terms. This makes the code hard to read and leaves it unclear whether these callbacks honour the plain Unit contract expected by their p5.l_2 and p5.p_2 interfaces. Every completed branch of these callbacks should return Kotlin's standard unit value, and the comments should say so. Behaviour should otherwise stay exactly as it is.

EventConsumer is a p5.l_2 whose behaviour depends on `kind`. Kinds 0 to 4 cast `target` to StatusDetailFragment, and any other kind treats it as PermissionActivity. Each branch does its work, such as toasts, button icon updates, launching the deletion request through `deletionRequestLauncher`, or updating an adapter, and then returns d5.h_2.c. The same value shows up in StatusActionListener, CoroutineContinuation and OnBoardingFinishCoroutine. From the way it is used, d5.h_2.c is probably the unit singleton under an unclear name. The class Javadoc even says every branch "returns d5.h_2.c", which tells a reader nothing.

I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit, in the same way EventConsumer and StatusActionListener already use kotlin.jvm.internal.Intrinsics. I could add a local alias or a shared constant, but that would only hide the value again. The point is that these callbacks visibly return the standard unit value. I will make the same replacement at every return site in the switch, including the early return inside case 2 after com.bumptech.glide.c_2.J launches the intent sender. Kind 2 has a path where the launcher is null and Intrinsics.throwUninitializedPropertyAccessException is called. That path has no unit return of its own, and I will leave its control flow untouched. I will also update the Javadoc so it names Unit.INSTANCE.

Other files follow the same pattern. In OnBoardingFinishCoroutine, the `unit` local changes type to kotlin.Unit, and any caller that relies on the old type probably needs a look. I still need to check whether anything compares results by identity against d5.h_2.c. That only stays correct if d5.h_2.c really is Unit.INSTANCE. A test should invoke EventConsumer for each kind and check that it returns Unit.INSTANCE, and that the throwing path for kind 2 still throws.